Every time the app sends something to the watch, `sendDataToWear` builds a brand-new GoogleApiClient and overwrites the shared field. Overlapping calls can send through a client other than the one that connected. Clients pile up holding on to whatever context was passed in, and a failed send is swallowed with no trace. The client should be created once and reused. Each send's connection handling should run only for that send. Send failures should show up in the log so they can be diagnosed.

Right now `sendDataToWear` assigns a fresh `GoogleApiClient.Builder(context)...build()` to `mGoogleApiClient` on every call, with anonymous connection and failure listeners attached, then calls `connect()`. The sending happens later in `onConnected`, and `sendMessage` and `SendToDataLayerThread` read whichever client the field holds at that moment. A second call before the first connects therefore replaces the client underneath the first. Each client also captures the caller's context, probably an Activity, and is never reused. The catch in `onConnected` is empty, so failures vanish.

I want to build the client lazily, only when the field is null, and from `context.applicationContext` so it does not pin an Activity. Because the builder-time listeners would then be fixed to the first call's message, I register per-call callbacks instead. One object implements both `ConnectionCallbacks` and `OnConnectionFailedListener` and carries that call's data. An alternative is to queue messages and keep one permanent listener. That is a bigger rework than the field-based design suggests, so I'm not doing it.

The main edge case is reuse. Registered callbacks stay until removed, so a later connect, or an `onConnected` fired on reconnection, would resend old messages. Each callback therefore unregisters itself first thing in `onConnected` and in `onConnectionFailed`. A call made while the client is already connected relies on `registerConnectionCallbacks` invoking `onConnected` for an already-connected client, and I should verify that against the API. I also log exceptions in the catch with `Log.e(TAG, ...)`. A test should pin down that two back-to-back sends each deliver exactly once, and that the same client instance is reused.